When admin rights change outside the app, it revokes them and warns the user unless a password is set. Whether to ignore such changes is a separate choice from password protection, so users need a dedicated setting that controls it independently of the password.

Right now the receiver takes the time since extendedData.lastUpdate and divides it to whole seconds, which truncates. If that value is above 2 and settings.passwordSet is false, it calls removeAdmin and starts ActivityAdminChangeDetected to tell the user. So outside the 2-second window, having a password set is the only thing that makes the app tolerate admin changes from other apps. That ties two unrelated things together. I want the check to read a setting that exists only for ignoring other apps' admin changes. Adding it as an extra OR beside passwordSet would keep the old coupling, so I am replacing the condition outright. The 2-second grace window after lastUpdate stays as it is.

The settings object probably needs the new field, with loading, saving and a preference the user can toggle. I should check every other place that reads passwordSet for this purpose. The related receivers are moving to renamed APIs (getRuleById, TYPE_ID, isActive, checkRuleAsap), so everything has to compile together. Tests should pin down four things. With the new setting on, a change more than 2 seconds after lastUpdate keeps admin rights. With it off, admin rights are removed and the notifier is launched. Inside the window, the change is ignored whatever the setting says. passwordSet no longer affects the outcome.